The GraphicsLayerImpl interface declares setRenderEffect and record with project-local placeholder types rather than the real Compose types. Implementations therefore cannot be used directly with Compose's graphics layer. The interface should speak Compose's own types so that layers plug in without adapters.

Right now setRenderEffect takes a RenderEffectSpec. The record method takes a DrawDensity, a DrawLayoutDirection, a LayerHandle and a DrawBlock. None of these are the androidx types that callers actually hold. Neighbouring classes are moving the same way. SemanticsMergePolicy and SwitchFunction are switching to kotlin.Unit, Lambda and Function1/Function2, and SharedCallbacks exposes its default draw block as a Function1. So record should take androidx.compose.ui.unit.Density, LayoutDirection, androidx.compose.ui.graphics.layer.GraphicsLayer and a kotlin Function1 block. setRenderEffect should take androidx.compose.ui.graphics.RenderEffect.

I'm keeping Function1 raw instead of typing it to a draw scope. That matches SharedCallbacks, whose drawBlock is Function1<Object, Unit>, so the default can be passed straight in.

Every implementer and caller of GraphicsLayerImpl has to change in step, and I still need to find them all. A test should record with the SharedCallbacks.GRAPHICS_LAYER block. It should also check that setting a null RenderEffect is still accepted, if the implementation allowed that before.